Every caller of the service lookups (window.getService(PlanningModel.class) and planningModelRef.getService()) still casts the result to PlanningModel by hand. The lookups should give back the requested type directly, so callers drop the redundant casts. That removes noise and the risk of mismatched casts.

Right now PlanningViewUIAction asks window.getService(PlanningModel.class) for the planning model in initPhase2 and in loadMenuItems, and casts the result to PlanningModel both times. The class object already names the type, so the cast only repeats it. The same pattern appears across the planning actions through planningModelRef.getService(). The need comes from the lookup signatures being untyped. Probably the plan is to make getService generic on its Class argument, and to make the model reference generic on the service type, so the compiler infers the return type. That is better than a helper method per service, which would grow with every new service type.

Once the signatures are typed, every call site can drop its cast. That covers the two in this class plus the ones in the other action classes. Behaviour should stay the same: when no model is registered the lookup still returns null, and the existing null checks still skip the work. What I need to check is that the generic signature compiles everywhere. Any caller that relied on a raw Object return, or that passes a class not matching the assigned variable, will now fail at compile time. A test should confirm that a window without a PlanningModel still yields null and that a registered model comes back typed.